The pairing start screen offers a G plus button and a BT option button in every edition, but the pair list only sends those meters to their own pairing screens in some editions. Elsewhere a user who taps them reaches a screen that does not lead anywhere useful. Those two choices should appear only in the editions that actually route them, and the standard G plus choice should stay visible. Separately, when the phone's bond with a meter is refused, the pairing screen should tell the user that pairing failed, using the meter's usual pairing-failure message, instead of leaving them waiting.

PairStart sets up the pair_start layout and calls CreateInit, and it shows every button in it. The buttons that matter carry tags: "ble_g_plus.PairStart3/10" is the ordinary G plus entry, and "ble_g_plus.PairStart3/16" and "ble_bt_option.PairStart3/18" are the dedicated entries. I plan to find the button container as the parent of btnPairStart and set those two tagged views to GONE under the same edition condition that decides whether PairList routes them. Reusing that condition keeps the screen and the list in agreement, so a button is never shown for a route the list won't take. Hiding the views is simpler than building separate layouts per edition. Looking them up by tag fits how the layout already identifies these entries, and the /10 entry is left alone.

The test for this builds PairStart under Robolectric after setting AppState.appContext and AppConstants.packageName, because the edition decision probably reads the package name. In the test environment /10 should be VISIBLE and /16 and /18 GONE. That proves the hiding runs and does not touch the ordinary G plus entry. The visible case in the routing editions is not covered by this test and would need its own setup.

For the refused bond, I open Pairing with a MeterName of "1072-0042" and the test MAC address. Then I broadcast ACTION_BOND_STATE_CHANGED for that device with BOND_NONE and idle the main looper. The newest AlertDialog's message should equal the pairingFailedMessage string. I still need to check that Pairing's bond receiver really reacts to BOND_NONE for the current device and shows that string. If it does not, the receiver has to change along with the test. The test also needs View and TextView imports.